Several methods in the main page class store a value in a local variable, use it once on the next line, and never touch it again. In the resumable-sub state machines this also forces extra braces around some `case` blocks, only so that those locals have a scope. It is noise that makes the handlers harder to scan and compare with one another. Please fold these one-use values into the expressions that consume them. Logs, e-mail subjects, backup file names, the technical-info text and the onboarding branch must come out exactly as they do now.

Right now a handful of spots follow the same pattern. The startup date log puts `SmartStringFormatter("date", ...)` into `date` before concatenating. Two e-mail methods and `_email_versaopaga` fetch `getLabelName()` and sometimes `getVersionName()` into locals before building the SUBJECT extra. The story-page debug log copies `_cardtext` into `cardText`. Three state-machine cases keep a temporary: case 51 in the onboarding resume (`onboardShown`), case 11 in the backup flow (`date`), and case 0 of the info dialog (`deviceInfo`, `dateFormat`). Those three cases carry `{ ... }` blocks only to give a declaration inside a switch arm its own scope. None of these locals is read twice or changed between assignment and use.

The cleanup is to inline each value at its only use and then drop the braces, which no longer have a purpose. I prefer this to the other option the code suggests, which is to keep the locals and make every similar handler use them. The surrounding code already inlines these calls: for example, `getVersionCode()` is inlined right next to the locals. The state-machine cases without locals also have no braces. Inlining makes the odd ones match the rest.

The main thing to check is evaluation order, because some of these calls read the clock or device state. In the startup log, "date" is still formatted before "time", and `DateTime.getNow()` is still called twice, as before. I am keeping that and not merging the two reads, because the task is a pure refactor. In the backup name, `DateTime.Date` still runs before `DateTime.Time`, after the formats are set to ddMMyyyy and HHmm, so the "push_" + 8 digits + 4 digits + ".dbbkp" shape is unchanged. That includes the existing same-minute collision the comment describes. In the info text, `funcoes._getdeviceinfo(ba)` now runs while the string is being concatenated, not before it. It still runs before `DateTime.getDateFormat()`, and the earlier parts of the concatenation are plain fields, so nothing observable moves.

For the onboarding branch, `_kvs._getdefault("show_onboard3", false).equals(false)` is the same call on the same receiver. A missing key still yields false, so a first run still jumps to state 53 and Page_Abertura. Removing the braces around cases 51, 11 and 0 is safe only because no declarations remain in them. I also need to confirm that no other arm of those switches declares a `date`, `deviceInfo` or similar name that would now clash in the shared switch scope. Once the locals are gone there is nothing left to clash, but I will compile and confirm.

No other files are involved. The log tags such as "73211273" and "76422545", the colors, the intent actions, the addresses and the message texts all stay untouched. The comments sitting between the former declarations and their uses remain in place, so they still sit beside the code they describe.

A test should pin the observable strings. With fixed clock and formats, the startup log should read "Date/time: " + date + " " + time. The SUBJECT extras should be label + " " + version + " (" + code + ")" for the contact and paid-version e-mails, and label + " " + version for the feedback one. The backup name should match push_ddMMyyyyHHmm.dbbkp. The `_txt_info` body should list version, version code, device info, and then date format + " - " + time format. The onboarding resume should still route to Page_Abertura when show_onboard3 is absent or false.